Sending a custom album picture to the watch fails on every screen type except "3" and "5". For those other types the app builds a preview image with zero dimensions and the transfer never starts; the activity can also crash if background work posts to its UI handler after it has been destroyed. These screen types do not use a preview, so the picture should go out without one. The full-size image should still be sent, and screen types "3" and "5" should behave exactly as they do today.

In the album transfer path I scale the source bitmap twice. The first scale gives the full-size image and the second gives a preview of previewWidth by previewHeight. The comment above it says initConfig sets a non-zero preview size only for screen types "3" and "5", so on every other type both scale factors are 0. Bitmap.createBitmap with a zero-scale matrix asks for a 0×0 bitmap, which Android rejects with an exception. That call sits before anything is saved or sent, so for these devices the transfer dies there. Even if it got further, saveBmp, imgToLattice on liPath and the smallBitmap size log line would all be working on a bitmap that doesn't exist.

I'll base the decision on the preview size itself, previewWidth > 0 && previewHeight > 0, and not on a list of screen types. The size is what actually decides whether a preview can be built. This also keeps the check right if initConfig later gives another type a preview. When there is no preview, I skip creating and saving the small bitmap and use an empty byte array as the preview lattice. The payload is the preview lattice followed by the full-size lattice, so with an empty preview transferData becomes just the full image data. I still need to confirm that the device side of these screen types expects exactly that and no preview header or length field. liPath can still be computed because it is a plain string that isn't used in that case. The size log needs a "none" branch so it doesn't dereference a null bitmap. Types "3" and "5" take the same path as before.

Separately, onDestroy sets mUiHandler to null right after removeCallbacksAndMessages. Background work such as this transfer thread probably still calls mUiHandler to post results. If it finishes after the activity is gone, it hits a null field and throws. Clearing the queue is enough to drop pending posts. Keeping the reference turns a late post into something harmless and not a crash. Any late post is still a message to a destroyed activity, though, so each callback should be checked to make sure it tolerates that.

A test should pin down three things. On a screen type other than "3" or "5", sending an album picture completes with no exception, no preview file is written, and transferData has the same length as the full-size data. On types "3" and "5", the preview is still created and saved and it comes first in the payload. Destroying the activity while a transfer is running should not throw.